The listener classes around the photo list screen use all-lowercase local and parameter names such as photolistscreen, activityhost, photoitem, cachekey, arraylist and adapterview. They are hard to read and clash with the camelCase used elsewhere in the code. These names should be camelCase or more descriptive, and the listeners must behave exactly as they do today.

In the account click listener, onItemClick takes the host, looks up the path for the clicked account pair by position, and, when a cloud manager and a path exist, builds a list of CacheKey objects from the groupId of each upload item before calling onReset. The names are the problem. Parameters and locals like photolistscreen, adapterview, arraylist, photoitem, cachekey and cloudmanager run words together, which makes the logic slower to follow. The same pattern shows up in the primary and secondary grid listeners, the selection action listener and the media item locator, so I fix them together for consistency.

The fix is a pure rename. Compound names become camelCase: photoListScreen, activityHost, photoItem, cacheKey, cloudManager. Where a better role name is obvious I use it: parent for the AdapterView and list for the ArrayList. I leave i, l and s alone because they carry no compound words. I could also drop the unused activityHost and cloudManager locals, or tidy the do/while loop, but that goes beyond renaming, so I don't. Each name is local to its method or constructor, so nothing outside changes, and the fields, including owner, stay as they are. No behaviour changes. The only check is that everything compiles and the existing click and selection tests still pass.